The tracker's property mapper and the cache index store's rebuild step both depend on `PaywallBridge`. That class is being replaced by a REST-oriented counterpart. Until every caller moves over, the code depends on two types for the same job. Consumers of the public `propertyMapper` field will then see a new type, and they need the switch to happen consistently.

Right now `HeliumEventTracker` declares its public `propertyMapper` field as `PaywallBridge`. Its constructor builds one with `new PaywallBridge(2)`, alongside an `EventOwner` wired with `NoOpAction` instances. `CacheIndexStore` casts its `files` to `PaywallBridge` to call `rebuildTree`. Once the bridge becomes `PaywallBridgeRest`, both references have to follow. Otherwise the field type and the cast no longer match the object actually supplied. In the cache store that mismatch would probably surface as a `ClassCastException` at runtime.

I am doing a straight type swap and keeping the constructor argument `2` and the rest of the setup as it is. I am not adding an adapter or keeping both types around. A shim would keep the duplication alive. Because `propertyMapper` is public, any outside code that reads it with the old type needs a look, and so do the other places that construct the bridge. A test should pin down two things. First, the tracker's `propertyMapper` is a `PaywallBridgeRest`. Second, `CacheIndexStore`'s dirty-rebuild path calls `rebuildTree` through the new type without a cast failure.